The job detail test still assumes the apply page opens with an empty recommendation letter that is filled by tapping the first entry in the letter list. The page should open with the first letter already filled in, refuse to send once that letter is emptied, and let the user restore it with the reset control. The test should check this behaviour.

Right now the test opens the apply page, picks the resume, clicks `action_send` right away and expects the `recommend_edit` toast because the letter is empty. It then clicks `memo_item` on the first child of `self_recommand_list` and checks that `memo_content` reads "三年 Android 開發經驗". The page probably fills that first letter in on open now, which breaks the premise that sending an untouched page fails.

So the test should first assert that `memo_content` already holds "三年 Android 開發經驗". Then it clears the text and clicks send, which should still give the `recommend_edit` toast. Then it clicks the `reset` view and checks the same text comes back. That covers the edit-then-undo path instead of the list-tap path, and the `RecyclerView` lookup is no longer needed. The unanswered-question section after it should stay as it is, but it needs a check that it doesn't rely on the letter being empty.